When the service scans the device for SDK services, apps that have no stored record are never actually recorded. A later lookup by app id therefore finds nothing for them. Messages that arrive for an app that is not bound are supposed to wait until it registers again, and they should survive a restart. Today the utility class writes them in a shape that doesn't match the rest of the code. The version details it fills in don't match either. Server-environment handling also needs a mapping from each environment to its case number. Scanning, lookup and message delivery should all work together.

Today `registerServices` walks the resolved services and adds a `VersionInfo` to `AppInfoStore` for each one. Then, if `queryAppByPackage` returns null, it builds `new AppRecord(str1, str3)` and throws it away. No row is ever written, so `queryAppByAppId` on a newly found app comes back empty. The fix is to hand that record to `getInstance(paramContext).insertApp`. I keep the existing null check so that scanning again doesn't insert a duplicate for an app that already has a row.

The rest of the class assumes older shapes. It sets `serviceVersion` and `serviceName` on `VersionInfo` and reads `serviceName` when it starts the first service. `VersionInfo` now carries `version` and `className`, so those three spots have to use the new names. Picking the first entry of `AppInfoStore.getAll()` still means the highest version, because the store keeps its list ordered by version. `wakeupApp` builds a `PendingMessage` with `data`, `msgId` and a redundant `property` set to the same value as `pushProperty`, then stores it in `PendingMessageStore`. I switch it to `PendingNotification` with `payload` and `messageId`, and I drop the duplicate assignment. The message goes into `ConfigStore`, which assigns an id and writes its list to a file, so waiting messages outlive the process. I'm not keeping a separate pending store next to it. Other callers of `PendingMessage`, `PendingMessageStore` or the old `VersionInfo` fields still need a look.

For server environments I add `getEnvironmentSwitchMap`. It builds an int array indexed by `ServerEnvironment` ordinal, holding ordinal plus one, which matches the 1–5 case numbers the comment describes. Because it is sized from `values().length`, it follows the enum rather than a hardcoded count. Whatever switches on it probably lives elsewhere and should be checked against these numbers.

A test should pin two things down. First, after `registerServices` runs with an extra resolved service at a higher service version, that service comes first in `AppInfoStore`, the built-in `AoeService` comes second, and `queryAppByAppId` returns the other app's package. Second, two `wakeupApp` calls for one app, one with command "reg" and one notification, leave both in `ConfigStore`. After `markRegistered`, only the notification remains, with its `taskId` intact. Removing it by id leaves the list empty. That covers the null `pushProperty`, `pushType`, `messageId` and `taskId` a "reg" wakeup passes in.